In the quote report table screen, fund reports are supposed to show their own title row, set the column header widths, and use a separate row layout when the sub-market is 4. The report type is narrowed to a short before the fund and sub-market checks run. Values that don't fit in a short therefore lose information and can be misclassified. Those fund screens then look like ordinary stock tables. The whole report type value should decide how the table is laid out.

The screen decides in three places whether the current report is a fund. The first is when it shows mTitleLayout and hides gScrollView for ActivityKind 3407. The second is when it sets the header widths, with mTitle1 at 120, once m_pReport.m_strHeadName has at least four entries and the sub-market is 4. The third is when it inflates a row view and picks tzt_table_item3 for fund reports whose sub-market is 4. Each place calls CZZHsStruct.MakeOutFund with (short) m_nReportType, and the second and third also call CZZHsStruct.MakeSubMarket with it. m_nReportType is probably an int. If it is, the cast throws away its upper bits, and any fund or sub-market information stored there never reaches the helpers, so the checks can fail silently.

My fix is to pass m_nReportType to both helpers unchanged, at every call site in this class. I could instead mask or re-pack the value before calling, but that would keep two different ideas of what a report type is. The helpers themselves need to accept the wider type, so CZZHsStruct's signatures and bit extraction have to widen together with this change. I also need to look for other callers that still cast to short, because after the signatures change those casts would still compile and keep losing the upper bits.

A test should build a report type above the short range that is a fund with sub-market 4. It should check that the title row becomes visible under ActivityKind 3407 and that rows inflate tzt_table_item3. Small values should classify the same as before. Negative or sign-extended values also need a check.